When a transport pre-RPS item fails validation and has no tomador unit set, isValidNext crashes while building the warning message, so the user sees an error instead of the "Verifique o RPS" notice. The warning should still appear, leaving the tomador name blank.

Right now isValidNext loops over getList(), casts each item to PreRpsTransporte and asks frame.isValidBeforeSave whether it is acceptable. At the first failure it shows an info dialog built by concatenating c.getUnidadeTomPrestRPS().getDescricao(). The Javadoc even admits that this lookup throws when getUnidadeTomPrestRPS() returns null. An item with no tomador is probably one of the likelier ones to fail validation, so the dialog code crashes in exactly the case it exists for. The exception escapes instead of returning false.

The fix is to guard the call inline: if the unit is null, use an empty string, otherwise use getDescricao(). The dialog still shows and the method still returns false. I'm keeping the message format unchanged and only updating the Javadoc to say the name is left blank. I could default the text to something like "não informado", but a blank name keeps the change minimal. A getDescricao() that itself returns null would print "null", and I'm not touching that case. A test should check that an invalid item with a null unit returns false without throwing, that one with a unit still names it, and that an empty list returns true.